The tip slide adapter depends on in-house wrappers for image rounding, request options and click handling: `CornerRadiusTransform`, `ImageRequestOptions` and `TipSlideClickListener` from the `clicks` package. The page adapter is being moved off the same kind of wrappers. The slide adapter should use Glide's own rounded-corner and request-option types, and the app's shared slide click listener, so both tip adapters rely on the same libraries and stay readable.

The behaviour must not change. Slide images keep their 12 dp corners, taps still open the tip, and titles still come from the translator.

Right now `TipsSlideAdapterDefault` builds a `CornerRadiusTransform` of `UnitUtils.dpToPx(12)` and hands it to `ImageRequestOptions.transform(imageRadius, true)`. It applies those options to the Glide request that loads into `holder.image`. It also wires `holder.item` with `TipSlideClickListener(holder, tip, 0)`. `TipsPageAdapter` is moving to Glide's `RoundedCorners` and `RequestOptions` and to `app.ui.TipClickListener` at the same time. Leaving the slide adapter on the old wrappers would keep two parallel stacks alive for the same job.

I will switch to `RoundedCorners` and `new RequestOptions().transform(imageRadius)`, keeping the 12 dp radius. The page adapter keeps its 10 dp radius. The old call passed an extra `true` to `transform`. Glide's single-argument `transform` has no such flag, so I need to confirm that dropping it changes nothing visible. The comment says the same options round both image and badge, so the badge loads should be checked too.

For clicks I will use `app.ui.SlideClickListener`, still built from holder, tip and `0`. I still need to confirm that this class exists with that constructor and keeps the same meaning for the final argument.

The view holder gets an explicit `outer` reference to the adapter, matching what the page holder gets. That lets the listeners and title setters reach the adapter through the holder. `TipsSlideTitleSetter` now implements Kotlin's `Function1`, which should still fit `titleResolver.translate`. I will check that the translator's signature accepts it.

Tests should pin down three things. The slide image request uses rounded corners of `dpToPx(12)`. Tapping `holder.item` opens the tip. The title stays unset until the translator callback fires.